The half/full odds details list can crash while rows are being created or bound. The holder looks up its cells, texts and icons by id and uses each result straight away. If any lookup comes back empty, for example because a row layout lacks one of the ids, the app throws a NullPointerException and the screen is lost. A missing view should just be skipped. Rows should still render every cell that does exist, with the current colours, icons and recycling resets unchanged. The sibling odds and group adapters need the same tolerance.

Today `OddsChangeHolder` in `HalfFullOddsDetailsAdapter` fetches its views with plain `findViewById`. `awayIcon`, for one, is typed only by the generic argument, so the compiler probably treats it as a platform type and never asks for a null check. The `init` block looks up `vg_home`, `vg_draw` and `vg_away` and calls `setOnClickListener` on each result directly. `onBindViewHolder` first resets the typeface, text colour (`#666666`) and icon visibility on all three cells. Then, for each of `getHome()`, `getDraw()` and `getAway()`, it sets the title and odds text, with "-" standing in for an empty value. A change of 0 makes the cell red with the rise icon and bold text. A change of 2 makes it blue with the reduce icon and bold text. When an entry is missing, both texts are cleared.

Every one of those calls dereferences the lookup result. If `findViewById` returns null for any id, the holder fails in `init` or the bind fails partway through. That can happen if a layout variant leaves out a view, or if an id is renamed in the XML. A failure partway through a bind is worse than it looks, because it leaves the row half reset. The fix is to make each access null-tolerant, so an absent view is skipped and every present view is still updated.

I have considered two other approaches. One, which the score odds adapter takes, is to switch to `requireViewById` with explicit non-null types. That fails fast with a clearer message, but it is still a crash, and the aim here is to keep the screen alive. The other is to redeclare every field with an explicit nullable type. That changes the holder's shape for callers such as `onHomeClick`, `onDrawClick` and `onAwayClick`, and those would need checking. Safe calls at every use site, with the declarations left alone, keep the fix narrow and match what the historical, group and company adapters are getting. It is more verbose, since each line in the bind gains a `?.`, but the logic and ordering stay the same.

On edge cases: a missing container view means that cell simply gets no click listener, which is acceptable. With a missing text view, the colour, typeface and value for that cell are dropped, while its icon, if present, still follows the change value. The reset-before-fill ordering has to stay intact, because otherwise recycled holders could show stale bold text or arrows. Each statement stands alone, so one null view cannot stop the others from being reset. Assignments like `holder.homeIcon?.visibility = View.GONE` are skipped entirely when the receiver is null, which is the intended behaviour.

Outside this file, the same pattern has to be applied to the binding in `OddsHistoricalAdapter`, and to `GroupAdapter` and `HalfFullOddsDetailsCompanyAdapter` for both their click wiring and their binding. In `ScoreOddsDetailsAdapter`, the lookups for the three `*_root` click containers get the same treatment. Its text and image fields become `requireViewById`, so they fail fast rather than being skipped. Other adapters in the project probably share the pattern and are worth a look.

A test should inflate a row that lacks one or more of the looked-up views, create the holder and bind a row with home, draw and away entries, and check that nothing throws. The views that do exist must still be filled. With the full layout, the test should pin down the existing behaviour. Change 0 gives `#F55B55`, the rise icon and bold text. Change 2 gives `#319AF4`, the reduce icon and bold text. Any other value gives `#666666` with the icons gone. An empty value shows "-", a null entry clears both texts, and rebinding a recycled holder drops the earlier bold and arrow state.